BottomSheetDialogViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt's view model machinery. Screens therefore can't obtain it through Hilt's view model factory. Its dependencies, the dispatcher provider and the repositories, should be supplied automatically.

BottomSheetDialogViewModel takes an IDispatcherProvider, an IDBMainRepository and probably the TMRepository through an @Inject constructor. That lets Dagger build the class, but Hilt only hands it out through its ViewModel factory when the class carries @HiltViewModel. Without the annotation, a hiltViewModel() or by viewModels() lookup in a Hilt-enabled host probably fails at runtime or falls back to the default factory, which can't satisfy the constructor. I'll annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I won't write a hand-rolled ViewModelProvider.Factory, because the @Inject constructor already shows the intent to use Hilt.

The same gap exists in ActivitySummaryViewModel, GoNoGoZonesViewModel, LandSurveyViewModel, FinishLandSpecificationViewModel, NotificationsViewModel and OtpViewModel, so I'll annotate all of them together. Their hosting fragments and activities still need to be checked for @AndroidEntryPoint. Every constructor parameter must also have a binding. A test should build the graph and obtain BottomSheetDialogViewModel through Hilt's factory.